Playback errors from the square RTMP player are never handled. When a stream fails to load or drops, nothing reacts: no error handling or reporting runs, and the view is left stuck. Errors that happen after a stream URL is set should reach the player's error handling, so that failures are noticed and dealt with instead of being silently lost.

Right now the error listener is created when the view sets up `rtmpPlayer`, in the same place the `PlayerPreparedListener` is created, and `setOnErrorListener` is called right away. From what I understand, `setPath` builds a new underlying player, and that player only takes listeners once it exists. So the error listener registered at setup time probably lands on nothing, or on a player that gets replaced. That would explain why errors never arrive. The prepared listener is registered the same way and may suffer the same fate; I still need to check how `RtmpPlayer` passes on its prepared listener before deciding whether it also needs to move.

My fix is to create the `PlayerErrorListener` once at setup and keep it in a field. I then register it right after each `setPath` call. Making a fresh listener on every URL change would be wasteful, since the listener already holds `rtmpPlayer` and `roomRtmp`. Registering after every `setPath` also covers URL switches, because each switch recreates the inner player. I will add a short comment so nobody moves the registration back to setup. A test should set a path, make the inner player report an error, and check that the listener runs. It should do this again after a second `setPath` with a different URL.